The click handler in Digit_6 that reveals one slot per drawn digit is hard to read. For each of the six columns, and for each digit 0 to 9, it declares a throwaway local such as number0 or number37 whose value is just the digit. It then compares the drawn value against that local. That makes sixty single-use variables across the handler, and their names suggest slot numbers rather than digits, which invites mistakes when editing. Please clean this up so each comparison reads directly against the digit. The visible behaviour must stay exactly the same: digit d in column c still reveals slot 10·c + d.

Right now each of the six loops over numbers0 through numbers5 prints the current value and then runs ten independent checks. Each check first declares an int local set to a digit from 0 to 9, then tests whether the drawn value equals that local, and if so makes the matching slotNView visible. Because the checks are independent and a drawn value equals at most one digit, at most one slot per column becomes visible. The comments already say exactly one becomes visible, which holds only if every drawn value lies in 0 to 9.

The trouble is the locals. Their names run from number0 to number59, continuing across columns, while their values restart at 0 in every column. So number37 holds 7, not 37. A reader can easily mistake the name for the slot index or for the compared value, and someone editing one column could copy a name with the wrong value without the compiler noticing. The locals add nothing: each is assigned once from a literal and read once on the very next line.

I will delete each local and compare the array element straight against the integer literal, keeping the if statements, their order, the slot they reveal and the println calls untouched. I am deliberately not taking the bigger step the code seems to invite, such as folding the ten branches into an array of slot views indexed by digit, or merging the six loops. That would be a better shape, but it changes how the views are looked up and raises questions about out-of-range values and how each numbersN array is filled. That belongs in its own change. This edit should be purely mechanical, so a reviewer can check it by eye.

For edge cases, the semantics must not move. The literals have the same int type and value as the locals, so the equality checks behave identically. A drawn value outside 0 to 9 matched no branch before and still matches none, so no slot is shown in that case, as today. The comments saying exactly one slot becomes visible rely on the draw producing only 0 to 9. That is still worth confirming where the numbersN arrays are filled, but I am not changing it here. None of the removed names can be referenced elsewhere, because they were block-scoped inside the loop bodies.

Nothing else needs to change. The slot view fields, the draw logic and the comments above each loop stay as they are, and the per-loop comments such as "Digit d shows slot 40 + d" remain accurate. I should make sure no stray reference to a numberN identifier survives in these blocks, which the compiler will flag anyway.

A test, probably instrumented or Robolectric since this drives Android views, should fix each numbersN array to known values and trigger the click. It should assert that for every column c and digit d, only slot 10·c + d is VISIBLE among that column's ten slots. Covering digits 0 and 9 in at least one column guards the endpoints. Running the same test before and after the cleanup should give identical results.